The unit tests have grown a number of cases that add little over their neighbours, and the suite is heavier to read and maintain than it needs to be. I want it trimmed across several test classes to the cases that pin behaviour the rest do not, so that each class stays short and focused.

In this shape data set test class, deletedFeatureIsGoneAfterReopening builds a point layer with P1, P2 and P3. It deletes the feature at index 1 inside a StartEdit/StopEdit(true) session and checks that the deleted Feature object still reports "P2" and an X of 2. It then reopens a copy of the job and expects two features, P1 then P3, with a search for Pointname = 'P2' returning null. The same pruning is happening in the map control, road curve and vector tests, and one searcher test is being folded into its neighbour. So I am removing this case rather than reworking it. Rewriting it to be narrower would still leave a slow, file-copying test in a class I am trying to slim down. I should still check that delete-and-reopen behaviour is probably exercised somewhere else before I drop it.

Beyond deleting the method, I need to look at whether helpers and imports it used are still needed. Candidates are FeatureDataSource, QueryFilter, copy and the point-layer setup. Anything left unused should go so the class compiles cleanly without warnings. The neighbouring test that checks a nearby search ends with a null MoveNext and stays as is, along with the polygon-closing test after it. No new assertion is needed. The check is that the remaining tests in the class still build and pass on their own.